When printing does not complete, for example when the user backs out of printing, the app shows an error dialog saying printing is still in progress. That is misleading and alarming. The message should say plainly that printing was cancelled, shown as information rather than an error.

In printDoc, when the print call succeeds the user gets an information dialog saying printing finished. In the other branch, marked "If not completed", it shows "ಮುದ್ರಣ ಪ್ರಗತಿಯಲ್ಲಿದೆ!" (printing in progress) with the title "ಮುದ್ರಕ" and ERROR_MESSAGE. That branch probably runs when the user dismisses the print dialog or the job doesn't go ahead. Nothing is still printing at that point, and the user did nothing wrong, so both the text and the error icon are wrong.

I'll change the text to "ಮುದ್ರಣ ರದ್ದುಗೊಳಿಸಲಾಗಿದೆ" (printing cancelled) and switch to INFORMATION_MESSAGE, keeping the "ಮುದ್ರಕ" title and the null parent. Real failures still go to the PrinterException catch, which stays as it is, so only genuine errors keep an error dialog. I still need to check that the else condition really means cancellation and not some other non-completion. A manual check should confirm that cancelling shows the new information dialog.